The input dialog's listener names its callbacks by button position, onLeftClick and onRightClick. The names do not say what each button means, and other dialogs in the project use different position-based names for the same role. The callbacks should be named for their meaning, cancel and confirm, consistently across the dialogs, so callers can tell which action they are handling.

Right now InputDialog3's InputDialogListener has two methods, onLeftClick and onRightClick. Each button's click handler passes getInputText() to one of them and then always calls dismiss(). The left button is the cancel action and the right button is the confirm action, but the names only tell you where the button sits. Sibling dialogs are being moved to onCancel and onConfirm: InputDialog2 does it, and OperationDlgFragment goes from onLeftButtonClick/onRightButtonClick to the same names. So InputDialog3 should follow and use onCancel(String) and onConfirm(String). I will not keep the old methods as deprecated defaults. Doing that would leave two names for one action, and every implementer has to change anyway.

The behaviour itself stays the same. Both methods still return void, and the dialog still dismisses itself after either button. That differs from InputDialog2, where onConfirm returns a boolean that decides whether the dialog closes, and I am not bringing that in here. This is a breaking change to the interface, so every implementer of InputDialog3.InputDialogListener has to be renamed in the same pass, and I still need to search for them. A test should check that the left button calls onCancel and the right button calls onConfirm, each with the current input text, and that the dialog dismisses after either one.